The rule-page handler in OrderGoodsScoreActivity names its only Intent `intent2`, which suggests earlier intents that don't exist. Related order screens have the same numbered-intent habit. The local should get a clear name so the handler reads plainly. Behaviour must not change.

In onOptionsItemSelected, when scoreModels is loaded and getRule_url() is non-empty, the code builds an Intent for BaseJsWebviewActivity. It puts the rule URL under "bundle_id" and the title "评价规则", then starts it. Otherwise it shows the "暂无评价规则" warning. The local is called `intent2` even though it is the only Intent in that branch. The number carries no meaning and makes a reader look for an `intent1`. I'll rename it to `intent` and leave the class, extras and toast exactly as they are.

The same cleanup applies in DummyOrderDetailActivity and DummyMakeOrderActivity, where `intent1`/`intent2`/`intent3` become `intent`. MakeOrderActivity needs care: in one spot a plain `intent` already exists in scope. There I'll use the more descriptive `editAddressIntent` instead, to avoid a duplicate-variable error. This is a pure rename, so no new test is needed. Existing navigation checks should keep passing: the rules page opens with the same URL and title.